Across the channel builders, looking up a named parameter descriptor by key goes through many differently named accessors: descriptor, getInput, getControl, choices, byKey, findControl, choicesFor, text. They all do the same job. This makes the builders hard to read and easy to get wrong. Every lookup by key should go through one consistently named accessor, with the behaviour of each binding unchanged.

In this file, the dynamics section fetches descriptors by key through `descriptor`. It uses "gm" for the `ChoiceProperty` of the mode type, and "c2a", "c2r" and "c2ra" for attack, release and ratio on the compressor page. Threshold, knee and gain already come from plain fields such as `context.threshold`. Other builders reach the same kind of lookup through `getInput`, `getControl`, `choices`, `byKey`, `findControl`, `choicesFor` and even `resources.text`. Each spelling probably grew up on its own rather than by design, so I'm settling on `getParam` as the single name and replacing every keyed lookup with it.

The change is pure renaming. The keys, paths, defaults and automation registration all stay exactly as they are. The lambda-wrapped cases in the compressor and user sections keep their lambdas and only swap the call inside. The direct field accesses stay as fields, because they aren't keyed lookups.

The risk is in the variants that aren't simple aliases. If `choices` or `text` returned a different type or looked in a different table than `descriptor`, a blind rename would change behaviour, so I still need to check what each old accessor returned. Once every caller is moved, the old names can go. The compile will then flag anything I missed. A test should check that each of these keys, such as "gm" and "c2a", still resolves to the same descriptor and labels as before.